The program section adapter, which shows one titled group of at most maxCount program cards with a "more" footer, is written against types and methods with unclear single-letter names. Examples are p8.a_2, v1.c0_2, K2.a_2, com.bumptech.glide.b_2 and overrides named a, b, c, d, f, g and h. That makes it hard to read, and it cannot be built against the real RecyclerView, Glide and sectioned-adapter libraries that the rest of the adapters are moving to. It should use those libraries' public APIs, and behaviour should stay exactly as it is today.

Today the class extends p8.a_2 and overrides a, b, c, d, f, g and h. Its holders are typed as v1.c0_2. Its config builds a p8.c_2 by setting fields a, b and c to the header, item and footer layouts. Images load through com.bumptech.glide.b_2.e(context).m(uri).a(options).J(view). From how these are used, I read them as the sectioned adapter's Section and SectionParameters, RecyclerView.ViewHolder, and Glide's with, load, apply and into. a is the content count, b, c and d create the footer, header and item holders, and f, g and h bind them. requestOptions.b() should be centerCrop, and M() should be dontAnimate. The sibling holders, TitleViewHolder and RootViewHolder, and the new ProgramItemViewHolder now extend RecyclerView.ViewHolder. That means this class has to move too, or it stops compiling.

I'm doing a straight mapping to the real APIs. I'm not adding a shim that keeps the old names, because a shim would keep the unclear surface that makes this code hard to work with. I'm also not setting parameter fields directly. SectionParameters is built with SectionParameters.builder(), so header, item and footer ids go through headerResourceId, itemResourceId and footerResourceId, and then build(). The footer id stays the literal 2131558528, since I'm not changing which layout is used here.

For Glide, the online thumbnail currently builds a request builder by hand with Drawable.class and the manager's internals. glideManager.asDrawable().load(url) expresses the same thing through the public API, followed by dontAnimate(), apply(requestOptions) and into(thumbnail). I'm leaving the glideManager.getClass() call as it is. The belt-icon and demo-asset paths keep their exact URI strings, including the replaceAll(".jpg", ".png") swap, and the demo path keeps dontAnimate before applying options. In the footer bind, the holder's root view is read as itemView in place of the unclear field a.

The logic itself doesn't change. getContentItemsTotal still returns min(size, maxCount), so 12 programs with maxCount 5 show 5. The footer is still shown only when programs.size() exceeds maxCount, so exactly maxCount programs keeps it GONE. getHeaderViewHolder can keep returning TitleViewHolder as a covariant return, and the footer still uses RootViewHolder. The comment in getItemViewHolder still refers to h, which is now onBindItemViewHolder. It should probably be reworded. The ordering dependency it describes, where context and progressManager are set when an item holder is created, is untouched.

Other parts still need a look. The callers that build this section and add it to a SectionedRecyclerViewAdapter probably use the old container type as well. ProgramAdapter is moving to RecyclerView.Adapter in the same effort, and any remaining v1, p8 or K2 references elsewhere will need the same treatment. The dependency declarations for Glide, RecyclerView and the sectioned adapter must also be in place.

Tests should pin the item count cap at both boundaries: size below maxCount, equal to it, and above it. They should check that the footer's visibility flips only when size exceeds maxCount, and that the header shows the title. For item binding, they should check that the belt icon URI uses the png name under icons/belts, and that online programs request the HTTP URL built from brand and image. Offline programs should request the bundled demo asset path.